Background work in the action dispatcher is launched on a dispatcher taken from a holder with an unclear name, `l0_2.c`. Nobody reading the code can tell which thread pool parallel actions, fire-and-forget actions, the location task or the snack bar coroutine actually run on. The same opaque holder appears in many other classes too. I want every one of these launches to name the standard kotlinx.coroutines IO dispatcher directly, with no change in behaviour. Then the threading intent is visible at each call site and the codebase no longer depends on that holder.

Four places in ActionDispatcher pass `l0_2.c` as the coroutine context. The parallel action branch hands an EffectCoroutine to `c0_2.A`. The fireAndForgetAction branch launches an ActionJob through `c0_2.w(c0_2.c(...))` and returns null immediately. The location branch launches a SuspendLambdaRunner when permission is already held. The snack bar branch launches a CoroutineWorker and compares the launch result against null to decide whether to check dismissSnackBar. `l0_2.c` is typed and used as a CoroutineDispatcher for blocking-style work, so it is probably the IO dispatcher. The problem is only that the name hides this. I'll replace each use with `Dispatchers.getIO()` and swap the `df.l0_2` import for `kotlinx.coroutines.Dispatchers`.

I could keep a local alias or field pointing at the holder, but that just moves the opacity somewhere else. Referencing the library dispatcher at each call site is clearer and matches how Main is already obtained elsewhere through `Dispatchers.getMain()`. The same substitution has to happen across the other users. These include InvalidationTracker, WebViewJsApi, BuilderWebView, StateAction, CacheKeyReleaser, CacheViewModel and CoroutineWorker, where IO is used wherever `l0_2.c` appeared. Uses of `l0_2.a` elsewhere, such as in TextComponent and BuilderWebView, map to `Dispatchers.getDefault()`. Whether the holder class can be deleted afterwards still needs a look at any remaining references.

Nothing else in these branches should move. The logging that follows `c0_2.A` still runs after the task is handed off. The fire-and-forget path still returns null without waiting. The snack bar condition still falls through to dismissSnackBar when there is no snack or the launch result is null. A test should pin down that each launched coroutine runs on an IO-pool thread rather than Main. It should also check that the fire-and-forget call returns before its job completes, and that the parallel log still collects child logs moved from logId.